Many views are still fetched with explicit casts on findViewById, and the pager adapters cast the key object to View before comparing it. These casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

The view holder casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to a field of the same type. That is redundant because findViewById is generic and infers its return type from the assignment target. Lint flags these casts. The same pattern shows up in MainActivity, in the card and wonder pager adapters, and probably in other files I still need to go through. In isViewFromObject, the adapters also cast the Object key to View, but == on references only compares identity, so that cast is meaningless too. My plan is to delete the casts and leave the declarations alone. Adding a helper wrapper would be wasted effort when the language already does the inference.

The runtime contract does not change. A wrong view type in list_layout still produces a ClassCastException at the assignment, because the compiler inserts the cast. So the class comment should attribute that requirement to the field types rather than to the casts. A missing id still yields null, which fails on first use. I am not adding any new tests; a build and lint pass, along with existing behaviour, should confirm everything binds as before.